OwnerCustomerDetail relies on names that don't match the libraries the project builds against: Serializable2 as its annotation, LazyValue and SerializerFactory with PublicationMode for the child-serializer table, and Objects2.equal in equals. They don't resolve against the Kotlin standard library or kotlinx.serialization. The class should use the real kotlinx.serialization annotation, the standard lazy type and thread-safety mode, and the standard null-safe equality helper. That lets it compile and lets the serialization runtime recognise it. Field order, the serializer slot layout and equality behaviour must stay exactly as they are.

Right now OwnerCustomerDetail is marked @Serializable2 and declares a static $childSerializers array of LazyValue with one slot per constructor field, 17 in all. In the static initialiser it builds that array with SerializerFactory.create(mode, …) using PublicationMode.PUBLICATION. Only slots 12 and 13 are filled, for orders and payments, from SerializerIndex(13) and SerializerIndex(14). equals compares reference fields with Objects2.equal, booleans and ints with !=, and the doubles with Double.compare.

The problem is that none of those names belong to the libraries the class is meant to run on. It is unclear what Serializable2, LazyValue, SerializerFactory, PublicationMode and Objects2 stand for in this project. They don't line up with kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode or kotlin.jvm.internal.Intrinsics.areEqual, and those are what the semantics clearly are: a PUBLICATION-mode lazy holder and a null-tolerant equality check. Until they resolve to the real types, the class won't build cleanly against the stdlib. The serialization runtime also probably won't treat the $childSerializers table or the annotation as its own.

I could add small local shims under the odd names and leave the class alone. That would only push the mismatch elsewhere. The child-serializer array has to be a Lazy[] for whatever companion or serializer code reads it, and the annotation has to be the kotlinx one to mean anything. So I'm swapping to the real imports directly: Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, Serializable, plus EmptyList. EmptyList is probably used for the list defaults elsewhere in this class; I still need to check where tz0-style placeholders remain. I'm keeping LazyThreadSafetyMode.PUBLICATION rather than taking the default synchronized lazy. That preserves the current behaviour, where the serializer may be computed more than once under contention but never blocks.

The edge cases are about keeping behaviour identical. The array stays length 17 with only indices 12 and 13 non-null. Moving a slot would pair a field with the wrong serializer, so I'm only swapping the call, not the indices or the SerializerIndex arguments. Intrinsics.areEqual handles nulls on either side, which is what the nullable fields such as ordersNextOffset, paymentsNextOffset and walletBalance need. The Double.compare checks for spent, paid and due stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. The primitive != checks for canLocate, optedOut and bills are untouched.

The same treatment is needed across the sibling DTOs. VoiceAnswerDto, AiActionDto and LabelPayloadDto each need the annotation, Lazy arrays built with LazyKt.lazy in PUBLICATION mode, and Intrinsics.areEqual. In AiActionDto, the list fields that currently default to tz0.L become EmptyList.INSTANCE, since its hashCode dereferences pendingItems directly. Other files that use these names probably need the same edit, and I'll search the project for any leftover Serializable2, Objects2 or factory calls.

A test should pin down that $childSerializers has length 17, with only slots 12 and 13 non-null. Those two should be Lazy instances that are not initialised when the class loads. It should also check that equals treats two instances with null nullable fields as equal and a null versus non-null field as different. It should keep the NaN and signed-zero behaviour for the double fields. A serialization round trip of an instance with orders and payments populated should confirm the annotation and table are picked up by the runtime.